The generated data binding classes in the dynamic module, such as ActivityDynamicDetailsBinding, refer to two types, android.databinding.d_2 and android.databinding.e_2, whose names are unclear. They are not the data binding library's public API. Callers cannot pass a normal DataBindingComponent to the inflate and bind overloads, and the code is hard to follow. I want these binding classes to use the standard DataBindingComponent type and the DataBindingUtil entry points. Inflating and binding should behave exactly as before: same layout, same attach rules, same default component when none is given.

Right now ActivityDynamicDetailsBinding's protected constructor takes a `d_2` as its binding component and passes it to `super` along with the root view and local field count. It then stores the nine views in alphabetical field order. There are six static factory methods. The three without a component parameter fill in the default from `e_2.a()`. The two inflate overloads that take a component call `android.databinding.e_2.a(inflater, R.layout.activity_dynamic_details, root, attachToRoot, component)`; the parentless one passes `null, false`. The bind overload with a component delegates to the inherited `bind(bindingComponent, view, R.layout.activity_dynamic_details)`.

The names `d_2` and `e_2` are unclear, but their roles are obvious from their use. `d_2` is the binding component handed to the `ViewDataBinding` constructor. `e_2.a()` with no arguments returns the default component. `e_2.a(...)` with five arguments inflates a layout into a binding. Those line up one-to-one with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. So the fix is a rename at every use site, and the argument order stays as it is.

I could keep the odd names and add small alias classes that forward to the library. That would leave callers unable to pass a real `DataBindingComponent` without a wrapper. It would also keep an indirection nobody can read. `ViewDataBinding`'s constructor and its protected `bind` probably expect `DataBindingComponent` already, so using the library types directly removes a mismatch rather than hiding one. I'll keep the fully qualified `android.databinding.DataBindingUtil.inflate` form in the inflate bodies, as the current code qualifies `e_2` there. I'll switch the imports to the two library types.

The overloads need care. `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, DataBindingComponent)` have different arities and types, so resolution stays unambiguous after the rename. The parentless inflate must still pass `null` and `false`, as its comment says. `getDefaultComponent()` may return null when no default was set. That value is simply passed through, and I shouldn't add a null check that changes behaviour. The Javadoc line saying the component-less overloads use the default "from e_2.a()" will still name the old call. It is worth a follow-up edit so the comment matches the code.

The same rename has to happen across the sibling bindings. ActivityMydynamicBinding and ActivityReleaseDynamicBinding get the same import and signature changes. DialogHammerBuyBinding uses fully qualified names, so there I replace `android.databinding.d_2` and `android.databinding.e_2.a()` inline. Each concrete Impl subclass passes its component to these protected constructors, and the generated mapper probably calls them too. Both need a look so their parameter types match. Any other code in the project that still references `d_2` or `e_2` should be searched for and converted, or the build will break.

A test should show that nothing beyond the types changed. Each inflate overload should return a non-null ActivityDynamicDetailsBinding whose view fields are populated. The attaching overload should add the root to the parent only when `attachToRoot` is true, and the parentless one should leave it unattached. The component-less overloads should pick up a component set through `DataBindingUtil.setDefaultComponent`. `bind` on a view inflated from activity_dynamic_details should succeed. `bind` on a view from a different layout should still fail, because the layout ID check is unchanged.